Contact storage sync sometimes hangs for good, and when something fails partway through, the database is left mid-transaction and never restored, and the caller never hears back. Even when the server answers very quickly, the sync should reliably wait for the upload's answer. Any failure before the transaction closes should roll it back, restore the database and report failure to the listener, so the app does not stay stuck in a half-synced state.

At present, endDocument finishes and flushes the serializer and hands the XML to HttpManager.setContactStorage with a ContactStorageCallback. Only after that does it enter the synchronized block on contactsManager.ContactStorageLock and call wait(). The callback probably takes the same lock and calls notify. If the upload finishes before this thread reaches wait(), the notification is lost and the thread blocks forever. My fix is to start the upload inside the synchronized block. Retrofit calls back on the main thread, so the callback cannot get the lock until wait() releases it, and its notify cannot arrive too early. A loop on a completion flag would be sturdier, but this keeps the existing handshake. I still need to check that the callback really synchronizes on ContactStorageLock.

The second gap is the catch block. Any exception before endTransaction is only logged, so endTransaction, restoreDatabase and listener.onResponse are all skipped. I will record whether endTransaction has already run. If it has not, the catch block ends the transaction (a rollback, unless the code before it has already marked it successful, which I need to check), restores the database and reports HTTP_MULT_CHOICE. The flag matters because restoreDatabase or the listener can throw after the transaction has ended. Without it, endTransaction would run twice and the listener could be called a second time. An exception inside the cleanup itself is still not handled. Tests should check two things. A callback that answers immediately must not hang. A failure such as serializer.flush throwing must end the transaction, restore the database and call the listener exactly once with the failure code.